The holder used to route scroll deltas has fields that read like a list position and a generic "target". In fact the number says what kind of object is held, and the dispatcher relies on that. Those names should say what the fields mean. Separately, the navigation controller state should expose its lifecycle observer as the standard lifecycle observer interface rather than a concrete handler. Both matter so that callers are not tied to the wrong meaning or the wrong type.

In SwitchLambda, the delta branch switches on indexedValue.index and casts indexedValue.target to one of four types. 0 is a TrackController and gets onDelta. 1 is a DeltaState, whose consumed delta is sent on its channel. 2 is a SheetContentState, which computes a new offset from the delta itself. Any other value falls through to DisplayTrack's delegate. That default also catches negative values, not only values above 2 as the comment says. The integer selects a type, not a position. I am renaming the holder's fields in that class to a kind and a value, and this call site has to follow. I keep the switch and the casts as they are rather than reworking the dispatch into typed subclasses. A wider change would reach every producer of these holders, and the renaming alone fixes the misleading meaning. The comment above the switch still says "index". It reads acceptably, but I may reword it.

In the lifecycle branch, the local that holds navControllerState2.lifecycleObserver is declared as LifecycleEventHandler. Once the state field is typed as androidx.lifecycle.LifecycleEventObserver, the local has to widen to match. I still need to check that the later add and remove observer calls only need the interface. The owner-change guard stays as it is, so the observer moves only on a real owner change. Tests should pin down that each kind 0–2 routes the delta to its own target and that some other kind reaches DisplayTrack. They should also check that repeating with the same owner does not add the observer a second time.